Some local variables in the product detail screen have terse or prefixed names that say little about what they hold: lMore for the "more" menu layout and iMessage for a cart count event. The names should describe their contents so the code reads clearly, with no change in behaviour.

In onCreateOptionsMenu the RelativeLayout taken from the actionMore item's action view is called lMore. In onEventMainThread the cast CartCountEvent is called iMessage, which suggests an interface or a generic message rather than a cart count. I rename them to moreLayout and cartCountEvent. Both are plain locals used only in their own blocks, so the rename touches only their declarations and uses. The click listener, the check that number is not 1, and the badge refresh from AppState's stored cart count stay exactly as they are.

A broader cleanup goes with it. Similar unclear names in other classes get the same treatment: pa in CouponListFragment, _pxPositon in ProductCategoryAdapter, tmpBean in DealsSlideAdapter. I don't restructure any logic while renaming, so the change stays easy to review. There is no new behaviour to test. A compile and a quick manual check that the more button still responds and the cart badge still updates are enough.